The code that parses the promotion list uses throwaway local names. `sss` holds the product image URLs and `o` holds the summed original price. A reader has to trace each use to learn what it holds. The parsing should read clearly while giving exactly the same results: the same image list, buy-number total and "￥"-prefixed price.

For each promotion, the loop over `jaPro1` does three things. It adds each product's `buyNum` into `totalBuynum`, collects every `imgUrl` into a list called `sss`, and accumulates `retailPrice` from `startBatchUnit` times `buyNum` into an int called `o`. After the loop, `o` becomes the original price string with a "￥" prefix, and `sss` goes to `setImgUrls`. The names say nothing, and `o` is easily misread as a JSON object, which is what `o` means in several sibling parsers. I'll rename them to `imgUrls` and `originalPrice`. Nothing else changes: the int arithmetic stays, the getJSONArray call that throws when "promotionRules" is missing stays, and so do the setter calls. The sibling parsers with vague names like `o`, `j`, `b` and `bs` get the same treatment at the same time.

This is a pure rename, so behavior must be identical. A test can feed two products priced 30×2 and 15×1. It should pin "￥75", the image URLs in input order, and a buy number of "3". I also need to check that neither new name shadows a field in the class.